The splash image download at app startup copies the HTTP response into the splash file with a hand-written buffer loop over java.io streams. The rest of the project's file and network I/O is moving to Okio. This copy should follow suit so it stays short and consistent.

Right now, when the splash URL responds successfully, the code opens a FileOutputStream on SplashOverlay.file(). It copies the body's byteStream into it through an 8192-byte array until read stops returning a positive count. Then it closes the output and records the URL with Prefs.splashUrl. The loop works, but it is boilerplate. It duplicates the stream-copy code that ImageLoader is dropping in favour of Okio.

I'll wrap the file in a buffered Okio sink and call writeAll with the response body's source. That drains the whole body in one call, and the three java.io imports go away. Okio should already be on the classpath through okhttp3, but I should confirm that in the build setup. The behaviour to keep is that the file only gets written, and the preference only gets updated, when the response is successful. A test should check that the saved file is byte-for-byte equal to the body, including an empty body, and that a non-successful response leaves both the file and Prefs alone.